Three things in the cloud-play device control misbehave. The countdown listener fires far too late, because the configured threshold is in seconds but is compared against a remaining time in milliseconds. Key events reach the play SDK with key code and action swapped. The auto-quality choice is not carried with the other playback parameters. Separately, Back, Home and App Switch pressed before playback starts should be ignored, not crash.

In the countdown check, `last` is `timeLimit - costTime` in milliseconds, but `mTimeCountDownThreshold` is meant in seconds. Comparing them directly means a 60 s threshold only fires when 60 ms or less remain. I'll scale the threshold by 1000L so the multiplication is done in long. The "0 or less reports every tick" branch stays, and the reported value is still `last / 1000`. A test should show a 60 s threshold firing at 60000 ms left and not at 60001, plus a zero threshold firing on every tick. For `sendKeyEvent`, callers pass the key code first, but the override names its parameters the other way round and forwards them unchanged, so the SDK gets them swapped. I'll rename the parameters to match the caller order and keep forwarding `(keyEvent, keyCode)`, which swaps the values. A test should check the order the SDK receives.

For auto quality, the code only calls `mPlaySdkManager.setAutoControlVideoQuality(true)` when the flag is set, apart from `params`. I'll put `autoControlQuality` into `params` next to width, height and bitrate, so false is also sent explicitly. Whatever reads `params` still needs a look to confirm it honours that key. In the caller, `doKeyEvent` dereferences `deviceControl` before `startPlayback` has set it, so it returns early when that is null.